The main game class is hard to read and review because it relies on bare numbers. It pushes the score info state as a literal 4, and it checks the number of story women or stages against a literal 50 in many places. It also carries small noise: a cast that does nothing, a temporary variable that only gets returned, and a loop variable named "path" that holds an effect entry. I want these spots tidied so the intent is clear from the names, with no change at all in game behaviour, images shown or money handling.

In the main game class, AddStackChip, AddExpChip and GainChipStackExp each end by pushing a state onto gameInfo as the literal 4, with the expected money as the value. Elsewhere, the portrait loading for the enemy woman and the stage-index guards treat 50 as the limit. Those guards sit in the two portrait blocks, the two stage and last-index clamps, and the solo money getter, setter and adder. A reader has to know that 4 means the score info and that 50 is the number of women. SlotInfo already compares against INFO_SCORE in its own state logic, so the same meaning is spelled two ways across files.

My plan is a straight substitution, using named constants that already carry the meaning. SlotInfo.INFO_SCORE replaces the 4, and CharacterManager.WOMAN_MAXNUM replaces the 50 in every `>= 50` comparison. The work only holds if both constants have exactly those values, 4 and 50. Before I swap anything, I check their definitions. If either one differs, this stops being a rename and becomes a behaviour change, which is not what is asked. I leave the clamp results as the literal 49, and I leave the comment about the 3400..3449 image range as it is. Both still match a limit of 50, but they now depend on WOMAN_MAXNUM staying 50. I would rather note that than quietly rewrite the clamp values in the same pass.

The smaller items are mechanical. In DrawCount-style drawing, `(int) (count % 10)` only compiles without the cast if count is an int or a narrower integer type, and the loop's `count /= 10` suggests it is. I still confirm the declaration before dropping the cast. If count were a long, removing the cast would break compilation. In Update, `int result = UpdateGameState();` followed by blank lines and `return result;` collapses into a direct return, which evaluates the same call in the same order. In DrawEffectList, the loop variable `path` holds an EffectList entry, so I rename it to `entry`. That loop body currently only filters by depth and then continues, so it draws nothing. I keep it exactly as it is here, because fixing what it draws is a separate question.

The same cleanup probably belongs in the neighbouring classes, so the naming stays consistent. HighLowBatting pushes a literal 5 that should read as the no-score info state, and its card loops hard-code 4. SlotInfo checks a game step against 14 and uses a vague `temp` in its info rotation search. Slots has redundant int and long casts and a slot array sized with 3. In each case I again confirm that the constant's value equals the literal it replaces. One spot needs extra care. HighLowBatting's random pick inside a card group must stay within the group's width, so whatever constant bounds it has to equal the per-group card count.

For edge cases, the guards must keep the same boundaries. A stage index of -1 still clamps to 0, 49 passes through unchanged, and 50 or more still clamps to 49. For the portrait, anything outside 0..49 still falls back to image 3400. The pushed info state must still be the one SlotInfo treats as the score, because its update logic special-cases INFO_SCORE when the stacked experience money is zero. A wrong value there would show up as the score panel never returning to normal info.

For testing, I would pin down behaviour rather than text. After AddStackChip, AddExpChip or GainChipStackExp, gameInfo should receive the same state id and money value as before. The solo money get, set and add helpers should touch the same slot for indices -1, 0, 49, 50 and a large value. The portrait id chosen for out-of-range enemy indices should stay 3400. A build check also matters here, since dropped casts and renamed locals show their mistakes at compile time.